The fragment navigation class is hard to read and review because its parameters and locals have meaningless names: `paramBundle`, `paramFragment`, `parama`, `localObject`, `bool` and the like. Anyone changing how pages are opened, hidden, shown or removed has to work out from context what each value is. The class, and the small logging helper next to it, should read as though a person wrote them. Every parameter and local should say what it holds. Behaviour must stay exactly the same, including the back-stack rules and the existing comments that explain them.

The navigator keeps the activity context and a `Stack` of page fragments. `hideFragment` hides a non-null fragment that is not already hidden, then calls `onPause` itself, and `showFragment` does the opposite with `onResume`. `openPage` has two cases. If the bundle has a non-empty `coder_name`, it adds a `CoderFragment` to container 1987 and returns without touching the stack. Otherwise it builds a page, hides the current top if there is one, pushes the page, adds it and commits. `popFragment` removes a coder fragment. `removeFragment` only acts when the page is non-null, is on the stack and the stack has more than one entry. It then removes the page, shows the new top and returns true; in every other case it returns false.

None of that logic is wrong. The trouble is that the names hide it. `paramBundle` is really the arguments handed to `setArguments`. `localObject` and `parama` are both a page of the container's `a` type. `paramCoderFragment` and `paramFragment` just repeat their type with a prefix, and `bool` says nothing about meaning true. I want the names to carry that meaning: `arguments`, `fragment`, `page`, `coderFragment` and `removed`. "page" fits because `openPage` is what creates these objects, and it matches the existing comments about "the last remaining page".

I could go further and rename the unclear type `a`, the transaction type `v`, and the one-letter transaction methods `a`, `b` and `c`. Those belong to other classes, though, and renaming them would spread across the project and risk real behaviour changes. The unclear names would still be unclear here until that wider work happens. Limiting this to parameters and locals keeps the change mechanical and easy to verify, since a parameter rename cannot change which method overrides which. The same narrow rename applies to `Logger.logError`, whose argument becomes `message`.

There are a few spots where a careless rename would break something. In the constructor, a parameter named `context` shadows the field, so the assignment must stay `this.context = context`. In `openPage` there is already a local `coderFragment`. Calling `popFragment`'s parameter `coderFragment` as well is fine, because the two are in different methods. In `removeFragment`, every use of the old name has to change, including the `contains` check, the stack removal and the fragment-manager removal. Missing one would not compile, so the compiler catches it. The comments on hiding, on `coder_name` and on never removing the last page stay as they are.

Nothing else needs to change for the build. The interface that declares `openPage`, `popFragment` and `removeFragment` probably still uses the old parameter names. It is worth a look so the names line up, but it is not required.

Since behaviour must not change, tests should pin down the existing rules rather than anything new. `openPage` with a `coder_name` must leave the back stack alone, and without one it must hide only the previous top. `removeFragment` must return false for null, for a page not on the stack, and when only one entry remains. Otherwise it must return true and show the new top. If those pass unchanged, the rename was purely cosmetic.